On the login screen, a code the user typed is wiped out and replaced by the default token every time the screen resumes, for example after switching apps. Also, editing the code does not refresh whether submit is enabled. The typed code should survive a resume, and submit availability should track code changes.

Right now setDefaultPhoneCode runs on every ON_RESUME and unconditionally sets form.code to interactor.token. Whatever the user entered before leaving is overwritten. The fix I'm going with is to fill in the token only while form.code.safeGet() is empty, so the default still appears on first display. I'm assuming safeGet returns a non-null string, which is probably its purpose. The observer on form.code, oddly named phoneObserver, only fires form.submitTrigger. Unlike the other fields, it never recomputes the enabled state, so the button can go stale when the code changes.

I'll call updateSubmitEnabled first and fire the trigger after it. That way anything reacting to submitTrigger sees the current enabled state. I'll also correct the doc comment to match. An edge case is a user who clears the code and then resumes: the token comes back, which seems acceptable. Tests should cover three cases. Resuming with a typed code keeps it. Resuming with an empty code fills in the token. Changing the code updates the enabled state before the trigger fires.